The hand-maintained protobuf-lite message classes, ScoreMapMessage among them, carry local and parameter names that say nothing about what they hold. Examples are `i`, `generatedMessageLite$MethodToInvoke`, `generatedMessageLite$Visitor`, a second message instance named after its own class, and `readTag`. The dollar-sign names are especially confusing in review, and the classes do not agree with one another. I want these names replaced with short, descriptive ones that are the same across the message classes. This makes the visit, merge and parse paths easier to read and compare. Behaviour must not change at all.

In ScoreMapMessage, getSerializedSize loads the memoized size into a variable called `i`. If that value is not -1 it returns it, and otherwise it builds up `size` from the fields. dynamicMethod takes its selector as `generatedMessageLite$MethodToInvoke` and switches on it. In the VISIT branch, arg0 is cast to a visitor named `generatedMessageLite$Visitor`, and arg1 is cast to a `scoreMapMessage`. The code is then passed through visitInt, with non-zero as the set flag. scoreMap goes to visitMap whole. bitField is ORed in only when the visitor is `MergeFromVisitor.INSTANCE`. MERGE_FROM_STREAM reads each tag into `readTag`, switches on it, and sends unknown tags to skipField, which ends the loop when it returns false. None of this logic is wrong. The names just make it hard to follow, and `scoreMapMessage` next to `this` makes it unclear which side of a merge is being read.

The plan is a pure rename. `i` becomes `memoized`, because the method already has a `size` accumulator and reusing that name would clash. The method parameter becomes `method`, the visitor becomes `visitor`, the other instance becomes `other`, and the read tag becomes `tag`. I keep these names identical across NameMapMessage, RecordMessage, CountMessage and the other message classes. That way the VISIT blocks read the same everywhere and any real difference between classes stands out. In RecordMessage, `i` is reused as the accumulator, so `size` fits there for both roles. I considered broader cleanups, such as restructuring the switch or changing how bitField merging works, and decided against them. They would mix behaviour risk into what should be a mechanical change, so the control flow, the -1 sentinel check, the OR-only-on-merge rule and the skipField handling all stay exactly as they are.

The edge cases are only about the rename itself. Every use of the old names has to be replaced, including the skipField(tag) call in the default branch and both reads of `other.code`. The new names must not shadow existing fields or locals. `other` and `visitor` need a check against the surrounding scope, probably including the parsing locals declared in MERGE_FROM_STREAM. The existing comments about visitMap taking the map whole and about bits only being added during a merge still hold and should stay.

Tests should pin down that nothing observable changes. getSerializedSize should return the same value on the first call and on a memoized call. A merge through VISIT should keep this code when the other code is zero, take the other code otherwise, combine the map entries and OR the bitField. Parsing should still skip unknown fields and stop at tag 0. A round trip through serialization and parsing for each renamed class is the simplest guard.